CommonTipDialog still overrides BaseDialogFragment's settings (width, gravity, view binding, dim amount) as Kotlin properties and uses the old getScreenWidth helper. Both the base class and the screen-size extension now take a different form, so the dialog no longer fits them. It needs to compile against both again while keeping its current size, placement and dimming.

Right now CommonTipDialog overrides dialogWidth, gravity, viewBind and dimAmount as Kotlin properties with getters. It computes the width as 80% of getScreenWidth(). BaseDialogFragment now exposes these as functions: getDialogWidth, getGravity, getViewBind and getDimAmount. The same functions appear in YoutubeLinkRuleDialog and the treasure-chest dialogs. The screen helper is now a screenWidth property, and the property overrides here no longer match anything in the base class. I'm converting each one into a function override with the same value: width (screenWidth * 0.8).toInt(), Gravity.CENTER, DialogCommonTipBinding.inflate(layoutInflater), and 0.3f. I'm also switching the import to screenWidth.

I'm not adding a compatibility shim in the base class, because the other dialogs are being migrated the same way and two styles at once would be confusing. The rest of the class, including onViewCreated, stays as it is. A check should confirm the dialog still shows centered at 80% of the screen width with 0.3 dim. For example, a 1080 px wide screen should still give 864 px.